The number constraint validation in the data importer leaks JDBC resources. Both the check that collects invalid numeric values and the cleanup that deletes offending rows open statements (and, for the check, result sets) that are never closed. During large imports with many columns this can exhaust database cursors or connections. Statements and result sets should always be released, including when an exception occurs, while the validation behaviour and error messages stay unchanged.

In AbstractNumberConstraint, the validation method builds a SQL string from sqlTemplate and calls conn.prepareStatement(sql).executeQuery() inline. It then iterates the ResultSet, building an ImportError per row with the "lines" and "value" columns. Neither the PreparedStatement nor the ResultSet is kept in a variable that ever gets closed. The delete method does the same with executeUpdate(). Because the Connection is passed in and probably reused across many constraints and columns, those open statements pile up until the connection closes. An exception thrown while reading the result leaks them too.

The fix is try-with-resources. For the query I declare both the PreparedStatement and the ResultSet in one resource header so they close in reverse order. The row loop moves inside the block, and messages is still returned after it. For the delete I wrap only the statement and return executeUpdate() from inside the block; the count is unaffected by the close. I don't close the connection, because the caller owns it. SQLException still propagates as before. The import of PreparedStatement is the only other edit in this file. A test with a mocked Connection should check that close() is called on the statement and the result set, both after a normal run and when executeQuery or next() throws. It should also check that messages and the update count are unchanged.